When an SMT solver run comes back satisfiable, the result object only records whether the problem is satisfiable and, when it is not, the names of the unsat constraints. The satisfying assignment the solver produces is thrown away. That leaves callers with no way to see which values make the constraints hold, so they cannot inspect, display or use them. The solver result should also carry the solver's model as text, reachable through the normal EMF result API and its reflective access.

The run package interface describes the SMT Solver Result class with two structural features: satisfiable at feature id 0 and unsat constraints at id 1, with the feature count set to 2. It provides the matching meta-object accessor getSMTSolverResult_UnsatConstraints and the Literals constant for it. The model output has no slot, so whatever reads the solver output has nowhere to put it.

I'll add a third attribute, Model, as a single plain String rather than structured data. Parsing the solver's model into typed values would mean new classes and extra parsing work, and callers can do that later from the raw text. Within the package interface, that means a new feature id SMT_SOLVER_RESULT__MODEL = 2, a feature count of 3, a getSMTSolverResult_Model accessor, and a literal constant for it. Getting the ordering right matters because SMTSolverResultImpl dispatches on these ids in eGet, eSet, eUnset and eIsSet. Any subclass would also count from the feature count, so raising it keeps later ids from clashing.

The rest follows the usual generated pattern. The SMTSolverResult interface gains getModel and setModel. The impl stores the field with a null default, fires a SET notification whenever it is set, handles it in the reflective switches, and prints it in toString. The package impl must create and initialise the attribute, and the .ecore/.genmodel probably need updating too. The code that parses solver output still needs a look so that it actually fills in the model. A test should check that setModel and getModel round-trip, that eGet works through the literal, that eIsSet is false by default and after eUnset, and that the feature count is 3.